The notification web screen is out of step with the rest of the app's ad code. It still builds its ad requests through the old shared request helper, which other screens no longer use. It also reads its ad switches and ad unit IDs from preference keys with the old "robinhale" prefix, while the app's ad settings now use the "janedoe" prefix.

When those keys are missing, the screen falls back to "0" or "11". The interstitials, the exit screen and the native ad on this screen would then quietly never appear.

This screen should use the same ad-request helper as the other screens, and it should honour the same ad settings they do.

This activity touches ads in three places. The native ad is loaded in its setup code, an interstitial can be shown before the page opens in showInterstitialThenLoad, and another can be shown on the way out in onBackPressed. All three get their request from adrequest.AdRequests.create(this). The behaviour is driven by six preference strings, all prefixed "robinhale". Two are the ad unit IDs read in onCreate, full_notiWebactivity and webnotification_native, and both default to "11". The other four are on/off switches that default to "0": showinteratnotific, showinteronexitnotifi, showexitinnotifi and adsloadingflgall.

The screens I am updating alongside this one already import adutil.AdRequests and call build(this). That includes the scan/generate hub, the result screen and the generator form. Those screens also use the com.google.android.gms.ads types directly. This activity already uses those types, for example the fully qualified InterstitialAd.load and InterstitialAdLoadCallback, so only the helper import and the three call sites need to change here. I considered keeping an adrequest.AdRequests shim that forwards to the new helper. I'd rather not: it leaves two names for one thing, and I want this file to look like its siblings. I won't keep it.

The pref keys are the subtler problem. Every read has a default, so a key mismatch never crashes anything. Each switch reads "0", so the interstitial and exit branches are skipped. Both IDs read "11", and that value explicitly skips every ad step. The screen then just loads the page and, on back, falls through to finishAffinity. That is why it would go unnoticed. I'm renaming all six keys to the "janedoe" prefix. I'm not reading both prefixes with a fallback, because the point is a single source of truth. I still need to check that whatever code writes these preferences, probably the splash/config loading, writes the "janedoe" names with exactly the same suffixes. I also need to check that no other reader still uses "robinhale".

The behaviour should otherwise stay as it is. With the interstitial-on-notification switch on and a non-"11" fullAdType, a cached DisplayAdHelper.interstitialAd is shown, or a fresh one is loaded behind the "Showing Ads..." dialog. Every path still ends in loadWebPage(link). On back there are three outcomes. The exit interstitial runs when showinteronexitnotifi is "1". Otherwise ExitActivity opens with isFromWeb=true when showexitinnotifi is "1". Otherwise finishAffinity runs. The fresh load on back additionally requires adsloadingflgall to be "1", and if it isn't, ExitActivity opens with no ad. The Javadoc and inline comments quote the key names, so I'll update them to match.

Beyond this file, the build needs no remaining imports of the adrequest package once every caller has moved. Compiling is the first check. Searching for "robinhale" and "AdRequests.create" across the project is the second.

A test should seed SharedPreferences with only the "janedoe" keys and assert the following. With showinteratnotific set to "1" and a real ID, an interstitial load is attempted. With fullAdType left at "11", the page loads directly. With only the old "robinhale" keys present, nothing ad-related happens. For onBackPressed, the test should cover each of the three outcomes: that ExitActivity receives isFromWeb=true, and that the fresh-load branch is gated on adsloadingflgall.